The payment tests place their plumbing order with a long, hand-written walk through the menu, the questionnaire pager, the time slot, a new address and the pre-invoice. That walk is repeated in other test classes, so each copy can drift from the others. The payment tests also keep private copies of helpers for returning an activity result and finding a pager page. The payment tests should place their order the same way the rest of the suite does. One shared flow means a change to the order screens needs fixing in one place only.

Today `invoicedOrders` in the payment tests drives the whole order by hand and returns the receipt activity. It pulls view 1 out of the `GridView` adapter and clicks its text, taps the first sub-service, and starts the questionnaire. It then walks the `ViewPager` by page index, sets the `NumberPicker` date to 3 and taps the morning slot. It adds an address through the parish and maps screens and saves the pre-invoice. To do this the class carries its own `returnResult(child, parent, started)`, plus `page(pager, position)` and `pagePosition`, which reads `ViewPager.LayoutParams.position` by reflection. The orders tests carry their own order placement as well, and the sign-in tests repeat the SMS-code and name steps. That is the duplication I want gone.

The shared harness is getting `placeOrder(MenuActivity)`, which goes through the same screens and returns the receipt. So `invoicedOrders` can shrink to one call and keep the part that is really about payments: it reads `stub.lastRequestId` for the menu's mobile number, then adds the offer and assigns the technician. I would rather delete the local walk than keep it as a variant. A second copy is exactly what drifts when a layout or a pager page changes, and nothing in the invoicing steps depends on which date or slot the user picked.

The shared flow differs from the local one in a few ways I have to accept. It finds the grid's cell through the laid-out children after waiting for more than one child, not through the adapter. It finds pager pages by their title, "محل مشکل" and "آدرس", not by index. It does not set the date picker or tap the morning slot; it just presses next twice with a longer settle. It saves the address as "خیابان اول" rather than "خیابان ولیعصر". The payment assertions concern credit, status and payment results, not the address text or the slot, but I should still check that the stub accepts an order with the default slot.

The harness also supplies `returnResult` with its arguments ordered as child, the starting intent, then the parent. My private version took child, parent, intent, so I delete it and reorder every remaining call: wallet back to detail, list back to again, and payment back to wallet. The types are `Activity`, `Activity`, `Intent` in the old order and `Activity`, `Intent`, `Activity` in the new one, so a swap is a compile error, not a silent mix-up. I also want to confirm that the harness version still settles after delivering the result, because the assertions right after it depend on that.

The cleanup follows from this. `page`, `pagePosition`, the `GridView` and `NumberPicker` imports all become unused. There is also a stray doc comment about giving the harness's waitFor more time. It no longer documents anything and sits just above the javadoc of `shows`, so it goes. I should check that nothing else in the class still calls `page` or depends on those imports.

No new test is needed. The existing payment tests are the check: the invoiced-orders path must still reach a receipt, invoice through the stub, and drive the wallet and list flows to the same status and credit assertions. Those include status 6, a credit of 0 after the wallet pays, and the "پرداخت با موفقیت ثبت شد" message with the 50,000 tomans credit line. If any of these fail after the switch, the cause is most likely a difference between the shared flow and the old local walk.